In the UserResultActivityTest helper that gathers times from the result list, each row is inflated twice: once to check the title and once to read the time. This is wasteful and could pair a title from one view with a time from another. Each row's title and time should be read from the same view.

Right now, for every position in the list's adapter, the helper calls adapter.getView(i, null, list) twice. The first call gives the view where it reads R.id.title and asserts the text is "today". The second call builds a new view, and from that one it reads R.id.textView2 and adds the text to the times list. With a null convertView, each call probably inflates a new row. So the test does twice the work it needs to. It also checks the title on one object and takes the time from another, which would be confusing if the adapter ever holds state between calls.

I want to call getView once per position, keep the result as a plain View, and read both TextViews from it. That means importing android.view.View. The assertion and the order of the collected times stay the same, so the callers of this helper need no change. Still asserting "today" and collecting the time from the same row is enough.